Several screen and widget input handlers unpack fields from the click or key event into locals that are never read, such as the mouse button, scan code and modifiers. This produces unused-variable warnings and clutter. The handlers should keep their current behaviour without the dead locals.

In ColorPickerScreen, mouseClicked takes the event's x, y and button into locals, but only mouseX and mouseY are used. It passes the event itself to super.mouseClicked and then hit-tests the swatches. keyPressed likewise reads key, keycode and modifiers, but only keyCode is compared against 256 for Escape. The leftovers probably date from handlers that once took these values as separate parameters. Because every call forwards the event object, nothing reads them now.

I am dropping only the unused locals and leaving the used ones alone. Calling event.button() and the other accessors looks like a plain getter, so removing them should change no behaviour. MazeScreen, ThemePickerScreen, TextColorPickerScreen and FloatStepperWidget have the same pattern and get the same cleanup. FloatStepperWidget loses all of its locals because it just forwards the event. The code should still compile without unused-variable warnings. A test can check that Escape still returns to the parent screen and that clicks still reach child widgets first.